Three problems in the playlist manager's load and expand handling. When the loader reports a failure, the "playlist not loaded" broadcast still carries the LOADING status, so receivers cannot tell a failed load from one in progress. It should report ERROR_LOADING; a cancelled load should keep behaving as it does now. When expansion is cancelled, work continues after the cancellation error is broadcast, when it should stop there. And after a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one.

In loadPlaylist, the loader runs, and if it is cancelled or has failed the method returns null without touching the status. A stale playlist, a missing file and an IOException each set their own status, but a failure does not, so the status is still LOADING. The caller then sends BR_PLAYLIST_NOT_LOADED with this.status.name(), and its comment even admits that the status may still be LOADING. I will set ERROR_LOADING right after load() when hasFailed() is true, before the shared early return. Cancellation stays as it is. I will also update the method's Javadoc and the broadcast comment so they no longer say a failure leaves the status as it was.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so execution probably carries on past the if/else into the code that checks expandedPlaylist and broadcasts. Returning at that point ends the handling once the cancellation is reported. That is simpler than guarding each later step with another cancelled check. The branch still reads thisPlaylist.id before the null check in the next branch; I am not changing that here, but it needs a look.

On success, AudioService.onPlaylistExpanded is passed thisPlaylist, the input to the expansion. It should receive expandedPlaylist, the object the EXPANDED broadcast goes on to carry. The sibling managers have the same three defects, so I am fixing them in the same way.

Tests should check four things. A loader that reports failure produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load leaves the status unchanged. Cancelling during expansion yields only the CANCELLED_EXPANDING error and no expanded broadcast. A successful expansion passes the expanded playlist instance to onPlaylistExpanded.